The view binding classes, PageBannerBinding among them, look up layouts and view ids through com.seltezo.esrandroid.AppResources, not through the app's standard generated resource class, com.seltezo.esrandroid.R. They should reference R like the rest of an Android module, so they stay consistent with the project's resources and keep working as layouts and ids change.

Right now PageBannerBinding imports com.seltezo.esrandroid.AppResources. Its inflate method inflates AppResources.layout.component_page_banner with parent and false, then attaches with addView when attachToParent is set. Its bind method walks AppResources.id.action, body, image and title inside the missingId block, breaking out with the failing id. The AppResources name is unclear, and it is not the usual generated resource class. Every binding should point at R. The same swap is needed in WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and several more.

I am keeping this a plain one-for-one replacement of the import and each qualified reference: layout.component_page_banner and the ids action, body, image and title. I am leaving the inflate-then-addView flow and the missingId lookup order as they are. The field names match, so only the owning class changes. I still need to check that R really declares every one of these layouts and ids, including camelCase ones like compose_route_recyclerView, backButton and winnersList. After that, I should see whether AppResources is referenced anywhere else or can be dropped. A test should inflate each binding and confirm that bind finds every child without throwing the missing-view error.